Our Robolectric tests drive the SDK through a grab-bag of static helpers: start, log in by a raw openId, sprinkle idle calls, poll with unlabeled waits, then fetch "the latest dialog" and check its type by hand. Nothing is torn down between tests, a failed wait says nothing about what it was waiting for, and logins skip the phone login a real player uses. I want each test to own a game session that cleans up after itself, log in the way a player does, ask for the dialog type it expects, and fail with a named reason when something never happens.

Right now DialogsTest leans on TestSdk statics. inGame calls TestSdk.start(), then TestSdk.login(openId), then waitFor on activity.results containing "LOGIN_SUCCESS", then TestSdk.idle(). Three of the four tests pull the server out of TestSdk.server(). It takes dialog() and asserts instanceof CdKeyDialog, WebViewDialog or MsgDialog. It clicks through click(dialog, id) or click(dialog, label). Test identities are bare openIds like "8001", and the userId is looked up afterwards through server.users.byOpenId. No test has an @After, so whatever start() sets up is probably never finished.

I'm moving every test onto one object per test instance, a Game from com.sdk.example, finished in an @After. game.init() replaces start, and game.open() does the cold launch that InitTest and UpdateTest need for the privacy dialog. game.loginByPhone(phone, idNumber) replaces the openId shortcut, so login goes through the phone path with an adult ID number, which I keep as an ADULT constant. game.await("LOGIN_SUCCESS") waits for that result and returns it, so inGame can parse userId straight from the login JSON and hand it back. The survey test then no longer has to look up the user by openId. game.await(label, condition) covers the other waits with a label a failure can report. game.dialog(SomeDialog.class) both waits for and returns a typed dialog, which replaces the instanceof asserts and the casts. The explicit idle calls go away because waiting is the harness's job.

I could have kept TestSdk and just added teardown, but its free-standing dialog() and waitFor have no owner. Per-test state such as the activity, server and results fits better as fields on one instance, and game.server, game.activity and game.app read clearly. Clicking by label becomes Game.text(dialog, label).performClick(). When I call Game.text without clicking, it doubles as the check that the text exists, so "确定要退出游戏吗？" and "激活码错误" are asserted by being found. Views by type come from Game.views(root, cls), and a small local edit(dialog) takes the first EditText.

There are some edge cases. In the activation test a wrong code brings back a MsgDialog with "激活码错误". I fetch it fresh with game.dialog rather than reusing the first reference, and I type the right code into that new dialog. The restriction is now on "880001" instead of "8003", because the login no longer names an openId. That is probably the openId the stub server gives this phone login, and I should confirm it in the stub server. For the CD key, the toast "兑换码无效" is an asynchronous outcome, so it goes through an awaited condition, and the dialog must still be showing afterwards. Success is awaited as the dialog closing, followed by the "兑换成功" toast and the role recorded under GIFT2024. exitDialogLetsThePlayerGoOn no longer throws checked exceptions.

The same migration applies to InitTest, UpdateTest, ApiRulesTest and the other suites, so they all share one harness. UpdateTest should peek for the started installer intent before taking it, so the wait doesn't consume it. Whether TestSdk can then be deleted, and whether anything else still uses it, needs a look.

The tests should still pin the same behaviour. A wrong CD key is refused and a known one is redeemed for the role in the game. The webview loads the survey URL with the logged-in userId. Choosing "继续游戏" closes the exit dialog without finishing the activity. The activation code completes a login whose userId matches the restricted user.